The specials test, specialsShowIllustratedDetailWithCommentAndCollectAndPlayTheAudio, checks audio playback by finding a WebView somewhere under the player view and reading its last loaded URL for "s2-1.mp3". That is not how the player works: the first episode's URL goes to the player's audio page, which the app ships as an asset. The test should instead confirm that the player is in the playing state, that it holds the first episode's audio URL, and that the bundled audio page exists and can accept a URL.

Today the test opens the voice detail, waits for two sub-items, and checks the title "农场故事". It then walks the view tree under R.id.playerViewShow with a recursive webViewIn helper and asserts that the Robolectric shadow's last loaded URL contains "s2-1.mp3". That assumes the player loads the mp3 URL straight into a WebView. The player most likely loads its own HTML page and passes the audio URL in later. If so, the last loaded URL is the page and not the mp3, and the assertion does not describe real behavior. This needs a check in the player code.

I want to assert on the player's own state. First, the play/stop control (R.id.playOrStop) should be selected, which shows playback started. Second, the player's private playUrl field should end with "static/s2-1.mp3". I read it with Robolectric's ReflectionHelpers.getField rather than adding a test-only getter to production code. Third, I read the music.html asset and assert it contains "function setAudioUrl", so the page the URL is handed to really ships with the app and exposes that entry point. Reading the asset means the method now throws Exception. The webViewIn helper is then unused, so I remove it.

The edge cases are naming and timing. Reflection ties the test to the field name playUrl, so renaming that field breaks the test. Matching the path suffix instead of the full URL keeps it independent of the host. The selected state must already be set once the sub-items list reaches two items. If it is set later, I would need another waitUntil.